In `loadData(long userId)`, the current user's id from the config model is stored in a local named `userId1`. That name reads like a typo or a copy of the parameter and hides that it is a different value. The method should read clearly, with behaviour unchanged.

`loadData` takes a `userId` parameter and uses it in the `CourseCollectionDao` query, ordering by `Time` descending. Before that, it fetches `getCurrentUserId()` from `ConfigModelImpl` into `userId1` and only logs it. The name `userId1` suggests a duplicate of `userId`. A reader can easily think the query filters on the logged value, or that one of the two is a mistake. The comment above already says the current id is only logged.

I will rename the local to `currentUserId` and use that name in the `Logger.d` call. I could instead drop the lookup, or filter on it. But the query deliberately uses the parameter, and changing which id drives it would change behaviour, so I keep this a pure rename. Nothing else references the local, so no other code needs to change. Query results and the log output stay the same, so there is no new behaviour for a test to pin down.